When an album's track list has loaded more tracks by scrolling to the bottom, pulling down to refresh breaks further paging. Scrolling to the bottom again does not bring back the second page, so the list stays short. After a refresh, paging should work the same as on first open.

In Track_TextFragment, the refresh path is shared by pull refresh and the sort toggle. It resets `page` to 2 so that paging restarts after the first page. `mExLoadPos` is not touched, though. I read it as the position at which the last load-more was triggered, which keeps the same load from firing twice. After one load-more it probably still holds the old position. When the user scrolls to the bottom again after a refresh, the guard probably thinks that position is already loaded and skips the request. The fix is to reset `mExLoadPos` to -1 alongside `page` in that same refresh method. That way both pull refresh and sort changes get a clean paging state. Scattering resets at each caller would be easy to miss.

I still need to check that -1 is the value the load-more check treats as "nothing loaded yet". For the test, I answer the album browse call with 20 tracks. I scroll to the bottom and expect 40 items. Then I scroll back up, pull down on `iv_refresh`, settle, and scroll down again. The count should be 40 again.